The selling-flow fragment factories, FinalSaleInfoFragment_Factory among them, are typed against two things whose meaning is unclear: a provider interface named unnamed.BindingProvider and a view-model factory type spelled g0.c. Nothing else in the dependency wiring speaks these types, so the factories do not line up with the standard javax.inject.Provider and androidx ViewModelProvider.Factory that the rest of the graph and the fragments themselves use. I want these factories expressed in those standard types, with the same constructor, create, get and newInstance behaviour, so they read clearly and plug into the DI setup without glue code.

Today FinalSaleInfoFragment_Factory implements BindingProvider<FinalSaleInfoFragment>. It holds two providers: one for a g0.c view-model factory and one for SellingFeatureNavigator.Factory. get() pulls a value from each and hands both to newInstance. newInstance calls the fragment's two-argument constructor. create is the public entry point around the private constructor. The shape is a normal constructor-only factory. Only the types are off. It is unclear what g0.c and unnamed.BindingProvider stand for. The fragment and the component that calls create probably expect androidx.lifecycle.ViewModelProvider.Factory and javax.inject.Provider, so the current signatures are at best confusing and at worst mismatched.

I will keep the structure exactly as it is and swap only the types. The class will implement Provider<FinalSaleInfoFragment>. Both fields, the private constructor and create will take Provider parameters. newInstance will take a ViewModelProvider.Factory. The import of androidx.lifecycle.g0 gives way to ViewModelProvider, and unnamed.BindingProvider gives way to javax.inject.Provider. I could instead keep BindingProvider and add an adapter to the standard Provider where the component needs it. That would leave the unclear type in every signature and add a layer, so a direct type change is cleaner. The get() body and the newInstance body stay as they are, which keeps behaviour the same: each get() still builds a fresh fragment from whatever the two providers return at that moment.

The same pattern appears in sibling factories that I am changing alongside this one: BookingDateFragment_Factory, BuyingStationFragment_Factory, VehicleBasicInfoFragment_Factory and ModelDetailsFragment_Factory, plus others in the module. They should all move together so no factory is left on the old types. I still need to check two things. First, that FinalSaleInfoFragment's constructor really accepts ViewModelProvider.Factory. Second, that every caller of create now passes javax.inject.Provider instances, since a caller still holding the old type will no longer compile.

A test should call create with two stub providers and assert that get() returns a FinalSaleInfoFragment built from exactly those stubs. It should also check that two get() calls yield distinct instances, and that newInstance with direct values produces an equivalent fragment.